The remove-micro-union use case still returns the old untyped `Collector` from `app.flow`. Other use cases built on `ApiUseCaseParams` are moving off that type. This one should return a typed Kotlin coroutines stream of `ApiResult<String>`, so callers collect results the same way everywhere.

Today `RemoveZenvoTecApiUseCase.execute` declares a raw `Collector` and passes back whatever `repository.removeZenvoTec(params)` returns. The class binds `String` as its result type through `ApiUseCaseParams`, but that return type tells callers nothing about the element type. The shared contract is probably meant to produce `Flow<ApiResult<String>>`. I'm making the same switch in the sibling use cases (`RemoveAdvisorApiUseCase`, `VisitDoctorApiUseCase`, the rxreport ones and the others), so this one should match them.

I'll swap the `Collector` import for `ApiResult` and `kotlinx.coroutines.flow.Flow` and declare `Flow<ApiResult<String>>`. The repository method's declared type still needs a look. If it doesn't already return that type, I need a cast. The cast is unchecked because of generic erasure, so a mismatch in the element type would only fail when a caller reads an element. Retyping the repository method would be cleaner, but it touches more code than this step needs. A test should confirm that the flow emits `ApiResult` values carrying a `String` payload for both success and error. The test should also check that `execute` sends only the micro union id, as the KDoc says.